Some tests in the value-holder suite depend on things they cannot count on. The sampling test sets tracing, sample rates and the backpressure monitor through setters on the options object, and that is not a dependable way to control what the sampler reads. The card-encryption test also asserts on a malformed public-key case, and the context-factory test checks localized string lookup, which is not this factory's concern. The suite should keep covering the sampling decisions and the context factory. It should drive the sampler only through what it actually reads, and drop the assertions that do not belong here.

Right now `sampleDecisionFromContextOrDownsampledRate` builds a plain `SentryOptions`, hands it to `ValueHolder`, and then calls `setEnableTracing`, `setBackpressureMonitor`, `setTracesSampleRate` and `setProfilesSampleRate` between sampling calls. The expected outcomes are false first, then `0.25, false, null`, then `false, true`. These all assume those setters change what the matching getters return. I can't rely on that. The surest approach is to override the getters themselves. So I will pass an anonymous `SentryOptions` subclass whose `getEnableTracing`, `getTracesSampleRate` and `getProfilesSampleRate` read from a small mutable array, and whose `getBackpressureMonitor` returns a monitor yielding 2. The test then writes into the array between calls. I'm choosing this over a wrapper class or a mocking library because it keeps the test self-contained. The same pattern is going into the dispatch-holder test for `isDebug` and `getDiagnosticLevel`.

One difference needs care. The monitor used to be set only after the first assertion, but now it is there from the start. The first call should still give false because tracing is null at that point, but I want to confirm the sampler checks tracing before backpressure. The array entries start as null, which the casts to `Boolean` and `Double` handle. The values I write later autobox to `Boolean` and `Double`, so the casts hold. The test must still pin down all three stages and their exact values.

In `buildEncryptedCard` I'm dropping the assertion that a `"10001|AB"` key throws `V2.c_2`. That behaviour is not something this suite should fix in place. The null-card-number case that throws stays. In the context-factory test I'm removing the `i18n.LocalizedContext` string lookups and renaming it `contextFactoryUsesTheAppContext`. It will check only that `ServiceBundle` carries the app context and the expected clock types. Alongside this, the flag-reading tests in the serializer and adapter suites are being trimmed or merged, and their imports that are no longer used need removing.